The driver's DatabaseMetaData cannot describe the catalog. getTables, getColumns, getPrimaryKeys, getProcedures and getProcedureColumns all throw SQLFeatureNotSupportedException, so SQL clients and reporting tools cannot list the Eloqua tables or procedures, show their columns, or find their keys. These calls should answer from the catalog the driver already has. JDBC name patterns with % and _, including escaped characters, should work. The Tables connection setting should limit which tables are listed. Column types, sizes, nullability and descriptions should match what the scripts declare.

Today the class answers only the plain questions: product names, versions and feature flags. Each catalog call throws SQLFeatureNotSupportedException, and the class comment says outright that tables, columns and procedures are not answered here. The information does exist. TableListRequest produces one row per catalog table and procedure, plus Account, Campaign, Contact and the custom objects, with TableName, CatalogName, SchemaName and a Type of "TABLE", "SYSTEM TABLE" or "PROCEDURE". Each script's rsb:info block carries a description, the columns or attrs, and, for procedures, the inputs and outputs. What is missing is a bridge from those sources to the result-set shapes that JDBC defines.

I will run TableListRequest through a PageContext and ActionContext, with the connection's item set, rather than walking the catalog's files myself. That way the names a client sees are exactly the names the rest of the driver uses. It also means ListTablesOperation's naming matters. A script whose title contains spaces, such as a two-word title, should still resolve to the file name, so the title needs its spaces stripped before the comparison. Otherwise "ContactList" would not match its title. For columns, the script's info block is the primary source. A table with no .rsd script falls back to sys_tablecolumns, whose type column is SystemDataType instead of datatype, so the type lookup must check several names and default to "string". I also want the xs:type-to-SQL mapping that EloquaStatement already has, not a second copy. Its sqlType needs package visibility.

Patterns are the main edge case. JDBC says % matches any text, _ matches one character, a backslash escapes the next character, and null matches everything. I will translate each pattern to a quoted regex and match case-insensitively, because users type "activity\_email%" against names like Activity_EmailOpen. getPrimaryKeys takes a literal table name, not a pattern. A name containing _ or % must therefore be escaped before it goes through the same filter. Otherwise "sys_table_" style matching would leak into key lookups. The catalog argument is an exact case-insensitive match, and null means any catalog.

The Tables setting is a comma-separated list. Entries may carry spaces and any case, as in "EmailFooter, contactlist", so I trim and lowercase each one. The setting limits tables only, and procedures are not filtered by it. getTables also filters by the types array, where null means all types. The JDBC spec orders rows by TABLE_TYPE and then name, so I sort that way, comparing names case-insensitively. REMARKS comes from the script description when a script exists.

For result shapes, I will declare each column set once from a compact spec of text, INTEGER and SMALLINT columns, and build rows as TokenResponses for a ListResultSet. In getColumns, a column is not nullable when it is a key or required. ORDINAL_POSITION counts every column, even ones skipped by the name pattern, so positions stay stable. CHAR_OCTET_LENGTH is set only for VARCHAR. Size comes from columnsize, with 2000 as the default. I add IsKey and IsReadOnly after the standard columns. getProcedureColumns lists inputs as procedureColumnIn and then outputs as procedureColumnResult, each with its own position count. KEY_SEQ counts key columns in order.

Tests should pin down several things. Escaped underscores in table patterns must behave, and "sys_table_" must match nothing of type TABLE. An unknown catalog must return nothing. The Tables setting should yield sorted, correctly cased names. ContactList's remarks should come through. getTables should report ten metadata columns. EmailFooter's ID should be first, a key, read-only and not nullable. PlainText should be VARCHAR with size 5000. CreatedAt should be TIMESTAMP with TYPE_NAME "datetime". A column-name pattern like "created%" should filter columns. Primary keys should be checked for Visitor.